The fragments cast the result of every `getActivity().findViewById(...)` call to the view type they want, for example `(ListView)` or `(WebView)`. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings. The wanted outcome is the same behaviour with those casts gone from every fragment.

In `PlayerGamesFragment`, the list setup fetches `pg_list_view` with a `(ListView)` cast. `updateWebView` fetches `pg_web_view` with a `(WebView)` cast. The other fragments follow the same pattern for buttons, checkboxes, layouts and the board. These casts were required when `findViewById` returned a plain `View`. The build probably targets an API where the method is generic, so the type comes from the assignment target and each cast is now flagged as redundant. I remove the cast and leave the call unchanged. Behaviour stays the same: a mismatched id still throws `ClassCastException` at the assignment, and a null result stays null.

I am leaving a few things alone. The `Button` cast that is wrapped in extra parentheses in `RegistrationFragment` stays. So does the adapter cast in `DBFragment`, because `getAdapter()` is not generic. No test is needed beyond a clean build and lint showing no redundant-cast warnings. A quick launch of each fragment would confirm the views still resolve.